When the sleep plugin finds a night's sleep and records its end as the wake time, nothing is set to remind the user to go to bed later that day. The sleep hint notification and its alarm-clock dialog exist, but they are never timed from the wake time the app has just detected. The hint should fire 15 h 20 min after waking, with a notification and the alarm ringing. If a later check detects a wake time again, the hint should move to the new time rather than be set twice.

At present, UsageCheckTask handles a detected night sleep session by writing its end time to AppPrefs under "sleep_end_time" and "sleep_plugin_save_check_time", and then it stops. SleepHintReceiver already knows how to raise the "可以准备休息了" notification and show an AlarmClockDialog when it gets a broadcast. Nothing ties the two together, so the hint has no schedule based on the wake time.

I plan to add a static schedule(context, triggerAt) to SleepHintReceiver. It builds a broadcast PendingIntent aimed at the receiver, with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and sets it as an RTC_WAKEUP alarm. Because the request code and intent stay the same each time, a second call replaces the pending alarm, which handles repeated detections. I use plain set, not an exact alarm, because a small drift is fine for a bedtime nudge. UsageCheckTask calls the new method right after writing the prefs, with nightSleepSession.endTime + (15*60+20)*60*1000L, through App.appContext. The receiver owns the PendingIntent details, which keeps the UsageCheckTask side short.

In AddPluginFlowTest, the existing sleep-plugin flow puts the wake time at now - 3 h. The test should check that the next scheduled alarm in ShadowAlarmManager has that time plus 15 h 20 min as its trigger. It should check that the saved intent targets SleepHintReceiver. Then it delivers that intent by hand, checks that notification id 6 has the expected title, and checks that the latest dialog is an AlarmClockDialog.